The class holding a single category-and-text message from an HTTP response is named `Message2`. The name says nothing about what it holds and suggests a leftover duplicate. It should carry a descriptive name so readers of status handling, dialogs and error text see what they are dealing with. Behaviour must not change.

`ResponseStatus` stores a `Message2[]` in `meldungen`, and it takes and returns that array through its constructor, getter and setter. Its doc comment notes that `StatusResponse` uses the same array, not a copy, as its messages. The class itself is a plain Serializable bean with `kategorie` and `text`. The only problem is the opaque name. I'm renaming it to `ResponseMessage` in `app.task.request` and not wrapping or aliasing it, because a second type would just add confusion. The rename touches every signature that carries these arrays.

That means `ResponseStatus`, `StatusResponse`, `DetailedStatus`, `CategorizedTexts.groupByCategory` and `ErrorMessages.getErrorMessage` all change, along with the `getDialogTitle`/`getDialogMessage` overrides in the handlers and the fragment callbacks. The base task class that declares those dialog methods probably changes too. I'll grep the project for any remaining `Message2` references. `serialVersionUID` stays 1L. Still, a stored serialized object of the old class name would probably no longer deserialize, so I need to check whether responses are ever persisted. A test should confirm that status messages still reach `getMessages()` and still group by category.